The wallet API contract exposes most of its network calls through the in-house Flow3 wrapper. The rest of the data layer is moving to standard RxJava types (Single, Completable, Flowable), and the wallet endpoints are now out of step with it. Repositories that pass these calls through, or combine them with already-migrated sources, need glue or conversions to do so. Every non-suspend wallet endpoint should return a plain RxJava Single of the same response type. The suspend endpoints and the request and response models stay as they are.

WalletApi is an annotation-driven interface. Each method carries an @Endpoint path, and most take a single @RuntimeMarker request object. A few methods are suspend functions that return the response directly, such as the balance call, resendConfirmMail and fetchLegacyWithdraw. The others return Flow3 of a response type: deposit addresses as a Map<String, String>, fiat providers, deposit address generation, withdrawal commission, the two transaction histories, provider form settings (marked @RetainResponse), wire deposit settings, and the address book as a nullable list. According to the class comment, these Flow3 methods make no call until they are consumed, so they are probably lazy and one-shot. That is the contract of a Single.

The reason for the change is consistency. The surrounding code is switching the same wrapper types to io.reactivex equivalents. OrderSocketRepository now returns Single from loadCancelledOrders by passing OrderApi straight through, and the credentials storage builds its results with Single.just. The wallet repositories will want the same direct pass-through, and a Flow3 return type blocks that. I could leave the API alone and convert at the repository layer, but that keeps the odd wrapper alive at the one boundary that most needs to be plain. It also duplicates adapter code in every caller. Changing the interface itself is the smaller change, and it is the pattern the other APIs follow.

The change is mechanical. I import io.reactivex.Single and replace each Flow3<T> with Single<T>, keeping the same type argument, so the serialisation types do not move. Paths, annotations, nullable request parameters and the suspend methods all stay untouched. Two points need a look. First, the code that generates or proxies this interface must know how to produce a Single for a method carrying @Endpoint and @RuntimeMarker, and it must still honour @RetainResponse on fetchProviderFormSettings. Second, fetchAddressBook is documented as possibly yielding null rather than an empty list, and RxJava does not allow a Single to emit null, so that path needs checking before I assume it behaves as it did. The class comment also still talks about Flow3 and should probably be updated to match.

Every caller of these methods in the wallet data layer has to move with the interface. That includes repository return types and any operators currently chained on Flow3. Each call site probably needs adjusting rather than just recompiling.

A test should pin several behaviours. Each migrated method returns a Single that issues no request until it is subscribed. It emits the parsed response for a successful call and signals an error for a failed one. The leading-and-trailing-slash path on calculateWithdrawCommission and the null-request cases for the two history endpoints still hit the same endpoints. The address book test should cover an empty or absent body explicitly, so that any null-handling behaviour is decided on purpose rather than discovered later.